When several stickers are placed on a collage, only the most recently added one should be in edit mode and show its white border. Earlier stickers should render without a frame. The current sticker test checks each sticker's image but never checks which one is framed, so this behavior is unguarded.

The test places two stickers with placeTwoStickers and renders each StickerView on its own through drawn(). For each one it compares pixel (48, 48) of the decoded resource with the centre pixel of the frame-sized render. That tells me each sticker is drawn centred, with its own (48, 48) at the frame's centre. Its top-left corner should therefore sit at width/2 − 48, height/2 − 48. That corner is where an edit border would show, so I sample it in the same loop. I expect Color.WHITE for the second sticker and a fully transparent 0 for the first.

I check the rendered pixel rather than an edit-mode flag on the view. The point is what the user sees: a flag could be cleared while the border is still drawn. One edge case needs a look. The expected 0 only holds if that corner of the chosen sticker artwork is transparent. If the image itself is opaque there, the first assertion fails for the wrong reason. Switching edit mode off when a new sticker is added probably happens in the placement code, and that code also needs a look to confirm it.